The ticket form's hand-written component no longer fits the rest of the app. Its types and method names are unclear ones that the builder interface, the interactor and the child screens no longer use. The preview screen built under the ticket form reads the parent's context, root view, screen stack, relays, Apollo client and session stream under descriptive names. The ticket form component should provide those bindings under the interface's names and with real types (Relay, ApolloClient, the message-dialog and scanner listeners). It should also fill the interactor's renamed fields, so the module compiles and the ticket form and preview flows keep working.

Today TicketFormComponentImpl exposes its parent's bindings through methods named context(), rootView(), screenStack(), keyboardVisibility(), loadingState(), router() and eventSessionStream(). The boolean streams are typed as d6.d_2<Boolean> and the session listener as a2.SessionRouter. The two inner listeners are typed as SessionListenerContract.Component and MessageDialogContract.Component, and inject takes a w6.d_2 that it casts to TicketFormInteractor. It is unclear what those short package types stand for. Each getter reads from the outer dependency and throws a NullPointerException instead of returning null, and that guard is worth keeping exactly.

The need comes from the interface and its consumers. The preview screen's component calls parent.getContext(), getRootView(), getScreenStack(), observeVisible(), observeLoading(), getTicketFormatter() and observeEventSessions(), and it expects Relay<Boolean>, ApolloClient and Observable<EventSession>. The event and confirm components have already moved to javax.inject.Provider, Relay, Observable and MessageDialogContract.Listener. So I am renaming the overrides and retyping them: d6.d_2 becomes Relay, SessionRouter becomes ApolloClient, and the listener bindings become MessageDialogContract.Listener and ScannerInteractor.ActionListener. routerListener() becomes getMessageDialogListener(). listener() keeps its name but returns the scanner listener. The provider fields and the unchecked casts in the constructor change to the same types.

In inject, the interactor's fields have new names: eventSessionObservable, apolloClient and unauthorized. Those replace eventSessionStream, listener and scannerEnabledStream. The offline-mode relay is what fills unauthorized, so I will reword the comment to say so. For the base presenter I will go through Interactor_MembersInjector.injectPresenter, as the preview component does, rather than writing presenterRef directly. That keeps the base Interactor's presenter set the standard way, and it does not depend on a field name that probably no longer exists. The interactor's own presenter field is still set from the same scoped view, so both get the one instance.

I could instead keep the old names here and adapt the callers. But the preview component already speaks the new vocabulary, and the other components have moved too, so leaving this one behind would mean two names for every binding. The outer dependency still serves these values through getSessionListener(), getOfflineModeStream() and getTicketFormEnabledStream(). Only their types change now; those names are a separate cleanup.

I must not change behaviour at the edges. The null checks stay in order, so a null partway through still leaves earlier interactor fields set and later ones unset. The ticket-form-enabled stream is still only checked for null and never stored. The cast inside inject becomes redundant once the parameter is TicketFormInteractor, but it is harmless. The dependency interface still needs a look to confirm that its getters now return Relay and ApolloClient. TicketFormBuilder.Component and TicketFormInteractor must also declare exactly these names and types, or nothing compiles.

A test should build the component with a fake dependency and check several things. Each getter returns the dependency's instance. A null from the dependency throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. After inject, the interactor's presenter, eventSessionObservable, apolloClient and unauthorized fields hold the expected objects, and both presenter slots hold the same view. Repeated calls to listener() and getMessageDialogListener() return the same scoped instance.